The category adapter in the mega menu, and several sibling adapters, still use a set of in-house helpers: one for loading drawables, one for resolving colors, one for finding child views during binding, and one for a shared empty list. The Glide image call also goes through an unclearly named method, `o()`. These duplicate what AndroidX and the Kotlin standard library already provide and hide what the code does. The adapters should rely on those standard APIs directly. The category icon should visibly center-crop. Row styling, empty start state and missing-view errors must stay as they are.

`CategoryAdapter` starts with `items` set to `EmptyLists.EMPTY`, so nothing shows until `setItems` runs. On bind it loads the icon with Glide through a call named `o()`, whose purpose the name doesn't make clear. It styles the row from `item.isSelected()`. The selected branch uses the `bg_gray_btn` background, the `page_indicator` color and bold type. The other branch uses `bg_white_btn`, `text_hint` and normal type. Drawables come from `DrawableUtils.getDrawable`, colors from `ResourceCompat.ColorResolver.getColor`. When the holder is created, `ViewFinder.findChildViewById` looks up `icon`, `row` and `label` in that order, and `id` tracks the current lookup so the exception names the first missing view.

None of these wrappers adds behaviour the adapter needs. AndroidX already has `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`, and Kotlin's `CollectionsKt.emptyList()` gives the empty start list. I'll call those directly, and I'll make the Glide transform an explicit `centerCrop()` so the icon's scaling is readable. `MegaMenuAdapter` and `DirectoryAdapter` use the same helpers, `ProductAdapter` uses all of them except the drawable one, and `ProductAdapter` also has `Checks.areEqual` string comparisons. Their imports have to move in the same way. I'm not adding a new shared wrapper, because that would just bring back the layer I'm removing.

The control flow stays as it is. Both styling branches still set background, text color and typeface, because recycled holders keep their last style. The click listener is still built on every bind. The lookup order and the `id` tracking in view creation stay the same, so the error still names the first missing view. `AppCompatResources.getDrawable` can return null, and `setBackground(null)` would then clear the background. That only matters if a drawable id is wrong. `ContextCompat.getColor` returns a single color. I think `page_indicator` and `text_hint` are plain colors, but the resource files still need a look. If either is a selector, only its default color would apply. The sibling adapters use `text_white_selector` with this same single-color call, so that resource needs the same check. I should also confirm that `setItems` replaces the list and never mutates it in place, because the Kotlin empty list is immutable.

I need to check whether `centerCrop()` matches what `o()` did. If `o()` applied a different transform, the icons will look different. I'll check this on a device instead of assuming. The other adapters' bind paths don't call Glide this way, so only this file is affected.

Tests should pin several things down. A fresh adapter reports zero items. After binding a selected item, the row has the gray background, the `page_indicator` color and bold type. Rebinding the same holder with an unselected item switches it to the white background, `text_hint` and normal type. Creating a holder from a layout without `label` throws an exception that names that id. The icon request should also carry center-crop.